When a multi call comes in on the receive screen, the ring lookup is not tied to the screen. Its results go to a generic call-data callback, so the "wx_call" ring sound does not reliably play and the video-ring indicator is not driven by the lookup's outcome. Teardown also looks broken: the presenter created at startup is probably not the one cancelled when the screen is destroyed. The screen should loop the "wx_call" ring on every outcome: error, empty result, missing video, video present, or ring start. The video-ring flag should be set only when a video URL exists. The lookup must be cancelled on destroy.

Right now `MultiReceiveActivity` builds a `CallDataPresenter` in its setup code. It feeds it a fresh `CallDataCallback` held in `listener3` and stores the presenter in `callPresenter3`. Separately, the `listener` field holds a `PreviewListener`. `onDestroy` calls `callPresenter8?.unsubscribe()`, but nothing in this setup assigns `callPresenter8`. So the request started on create is probably never cancelled. The callback that receives the ring data also knows nothing about the receive screen's sound or its user info view.

`MultiReceiveRingoneView` already handles the ring outcomes for this activity. It sets `setHaveVideoRing(true)` only when `video_url` is non-empty, and false for an error, a null bean, an empty URL, or `onRingoneStart`. Its action on each outcome is wrong, though. It re-enables a "wx_call" step through `getControl()` when it should call `multiControl?.playSound(...)` with the "wx_call" entry from `getSoundMap()` and loop set to true. I'll fix that there. Then I'll make it the activity's single listener: `listener` becomes a `MultiReceiveRingoneView(this)`, and `listener3` points at that same instance rather than creating another callback. I'm not writing a second adapter because this class already holds the outcome-to-UI logic. Sharing one instance keeps all the call-data results in one place, as the existing comment intends.

On the presenter side, I'll create a `MultiRingonePresenter(listener3)` and store it in `callPresenter`. `onDestroy` will unsubscribe that same field, so create and destroy work on one object. The `callPresenter3` and `callPresenter8` declarations change type to `MultiRingonePresenter?`, and the `CallDataPresenter` import goes away. Two things still need a look: `callPresenter` must be declared elsewhere in the class with a type that accepts `MultiRingonePresenter`, and the other uses of `callPresenter3` and `callPresenter8` must still compile. One edge case: the sound lookup uses `!!`. If the sound map has no "wx_call" key when a result arrives, the callback will throw; a null `multiControl` skips the call instead. I should check that `multiControl` is ready before the lookup can complete.

A test should run each outcome: `showError`, a null bean, an empty `video_url`, a non-empty `video_url`, and `onRingoneStart`. Each should play the "wx_call" sound with looping on, and only the non-empty URL case should set the video-ring flag to true. It should also confirm that destroying the activity unsubscribes the presenter created during setup.